ProviderFactory takes its name and version suppliers as androidx.fragment.app.l_2. That name is unclear and places an app-level constant holder inside an unrelated fragment package. Give these parameters a clearly named type in the project's own injection code, so the constructor and its call sites say what they take.

Right now ProviderFactory's constructor accepts l_2 for nameSupplier and versionSupplier and stores them in fields typed ValueSource, so l_2 is probably a ValueSource subtype. From its uses elsewhere, it holds a fixed value: RequestCodes builds its sign-in and sign-out codes with new l_2(16) and new l_2(17). The same name is also used for an unrelated key object in GamesConnectClient, where it is constructed with no arguments. One opaque type doing two unrelated jobs is the real problem. I am not renaming it in place. I am splitting it: the constant-holding role becomes ConstantSource in the inject package, and the client key becomes its own client.ClientKey.

In this file that means swapping the import and the two parameter types. The fields stay ValueSource, so ConstantSource has to keep implementing ValueSource for the assignments to compile. I still need to find every other new l_2(...) caller and every ProviderFactory construction site and update them. A test should check that a ProviderFactory built with ConstantSource suppliers hands back the expected name and version values. It should also check that the two request codes still resolve to 16 and 17.